The null checks in the user-age listener (and the other app.ui classes) go through an unclear class, o.s.b.g, with one-letter methods d, b and e, so it is hard to tell what each check does. They should call the standard, clearly named Kotlin null-check helpers, with the same checks and messages, so the code is easier to read and maintain.

Today onAgeSelected dismisses the dialog and checks the preferences object with g.d(settings, "settings"). It then checks the editor with g.b(editor, "editor") before it puts "user_age" and applies. The names don't say what kind of check each is. From how they are used across app.ui, g.d probably checks an expression value, g.e checks a parameter, and g.b is the older expression-value check. So I map d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, and b to checkExpressionValueIsNotNull. I keep the variable names and message strings exactly as they are.

This only works if the Kotlin stdlib is on the classpath, which still needs a look. The same swap has to happen in the rate-dialog listener and fragment, the store-owner factories, the toolbar fragment and the settings adapter, plus any remaining users of o.s.b.g. The exception type thrown on null may differ between helpers, so that is worth checking. A test should pin down that onAgeSelected still stores the age under "user_age", and that a null editor still fails and names "editor".